The code that builds the DIDL-Lite metadata and the SOAP envelope for SetAVTransportURI is very hard to read. Each piece of text is wrapped in several nested StringBuffer objects, and every level calls toString() before the outer buffer appends the result. The text that comes out is fine, but the nesting hides the actual XML. It also adds throwaway allocations on every request. Maintainers want these strings written as one flat, readable chain of appends. The XML sent to renderers must stay exactly the same, byte for byte. The same tidy-up is wanted where the same pattern shows up elsewhere.

In the constructor, metadata is built by an outer StringBuffer whose first append takes the result of four nested StringBuffers. Each nested buffer appends one more attribute fragment of the DIDL-Lite open tag to the string of the buffer inside it, then calls toString(). The fragments are "&lt;DIDL-Lite ", the default xmlns, xmlns:dc, xmlns:upnp and xmlns:dlna. After that, the outer chain carries on with the item, title and creator fragments. The content envelope has the same shape. The XML declaration, the s:Envelope start with encodingStyle, xmlns:s, s:Body and the u:SetAVTransportURI open tag are built through nested buffers. Only then come InstanceID, CurrentURI and the rest.

Appending is associative, so the nesting adds nothing to the result. Each nested buffer just joins its pieces in order and hands over the string. Flattening the chain into plain successive append calls on the one outer buffer gives the same characters in the same order. I have to keep each literal exactly as it is, including the trailing spaces that separate the attributes. I also keep the mix of entity-escaped text in metadata (&lt;, &quot;, &amp;amp;) and raw escaped-quote XML in content, because metadata is embedded as escaped text inside the envelope. I considered switching to StringBuilder or a single concatenated literal. I am leaving both out. Staying with StringBuffer keeps the change purely structural, and keeping separate append calls per fragment keeps the readable one-fragment-per-line layout the rest of the chain already uses.

The other places with this pattern need the same treatment. MsearchSSDPRequest builds the M-SEARCH request by nesting the header block and the service name. That can become two plain appends before the USER-AGENT line. In MainActivity, the android.resource URI for the background video nests the scheme and the package name, and that can collapse into one chain. In every case the order of the pieces must stay the same. The ordering note in the comment still holds: metadata is built before content, and the https-to-http rewrite in CurrentURI must match the res value.

A test should pin the exact output strings. It should check the full metadata string, and the content string for a given http URL and for an https URL, which exercises the replaceFirst branch and the htmlEncode of the address. It should also check the exact M-SEARCH payload, since renderers are sensitive to the CRLF layout. Comparing these against the strings the current nested code produces would show the refactor is byte-for-byte identical.